Several screens, including the faculty lecture notes screen, pass bare integers to Android APIs: 1 as a toast duration, 0 and 8 to setVisibility, and 67108864 and 536870912 as intent flags. A reader has to know or look up what each number means, and comments exist only to translate them. I want these calls to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same toast length, the same activity launch flags, and the same button visibility for faculty and students.

In FacultyLectureNotesActivity, the note-open handler shows a long toast, "Notes Not available", by passing 1 as the duration. That happens when the response, its file list, or the list's contents are missing. Otherwise it starts LectureNotePdfViewActivity with the first file's path, calling setFlags(67108864) and then addFlags(536870912). showStatusMessage also passes 1. In setup, the add button gets setVisibility(0) for faculty and setVisibility(8) for students, and any other user type keeps whatever the layout set. Each of these numbers has a framework constant: Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants have the same values, so swapping them in changes readability and nothing else.

I am only replacing the literals. I am not restructuring the logic. setFlags followed by addFlags still ends with both flags set. I considered folding them into one call, but that is outside the scope of this cleanup. The user-type branches stay as they are, including the case where neither branch matches. The comment above the flag calls exists to translate the numbers, so it needs a rewording. A mechanical substitution there would leave it saying a constant "is" itself. I also need to confirm that android.view.View is imported in this activity, because the other screens being cleaned up had to gain imports for View, Window or Snackbar.

The same pattern runs through the other activities and dialogs. There, -1 snackbar durations become Snackbar.LENGTH_SHORT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and CLEAR_TOP replaces its number. Because the values are identical, a test should confirm that behaviour is unchanged. The launched intent should carry both CLEAR_TOP and SINGLE_TOP along with the pdfpath extra. An empty or missing file list should produce a long toast and no launch. The add button should be visible for faculty and gone for students.